The dashboard fragments, FavoritesFragment among them, match results in onActivityResult against bare numbers: 1009 for the chat conversation screen, 1010 for the member profile screen and 37 for the report flow. Nothing ties those numbers to the screens that start with them. A typo or a renumbering on one side would silently break tile removal, tile refresh or the report success dialog. The result handling should use the same named request codes the launching code uses, with no change in behaviour.

Right now FavoritesFragment's onActivityResult switches on requestCode, but only when resultCode is RESULT_OK. Case 1009 removes a member's tile when a non-"0" BLOCK extra comes back. Case 1010 updates the tile from the FAVOURITE extra. Case 37 shows the Report_User success dialog. The trouble is that these literals are copied across several fragments: PremiumProfileViewsFragment, NewJoinedFragment, FlirtReceivedFragment and FlirtSentFragment all have the same switch. I replace them with named constants from a shared RequestCodeTypes class in the serverconstants package: MEMBER_CHAT_CONVERSATION_REQ_CODE, MEMBER_PROFILE_REQ_CODE and MEMBER_REPORT_REQ_CODE. I add the import in each fragment. A private constant per fragment would still leave the numbers duplicated. Fields in ConstantVariables would be possible, but a dedicated class keeps request codes apart from the data keys. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must equal 1009, 1010 and 37, or results from callers still passing literals stop matching.

The branch bodies stay exactly as they are, so the BLOCK and FAVOURITE handling does not change. The startActivityForResult call sites probably still pass the literals, and they should be checked and moved to the same constants so both ends agree. A small test should assert the three constant values. A fragment test can feed each request code with RESULT_OK and check that the same tile removal, tile update and dialog still happen.